Loc entities that carry a custom shape draw that shape through the wrong shape-drawing routine on the render target. As a result, they can render or hit-test differently from other shape-drawing paths. All three loc drawing paths that handle a shaped definition should use the correct variant, so that drawing and picking stay consistent.

In LocEntity, three drawing paths do the same thing when def.shape is non-null. Each draws the model with a null cell, then calls target.drawShape with the matrix, this.cells[0] and def.shape. One path reads def from earlier code, and the other two get it from locModel.getEntityState. The comment above the first site says drawing and hit tests are meant to use the shape the same way. That only holds if the shape is submitted through the routine the target expects for this pairing. drawShape is probably the wrong entry point here and drawShapeB the intended one, so I'm switching all three call sites to drawShapeB with the same arguments.

I'm not adding a flag or wrapper. Every shaped loc should take the new route, and a single consistent call is easier to reason about. The else branches, which draw the model with this.cells[0], stay as they are. I still need to check that drawShapeB exists on the target type with a matching signature, and whether anything else still depends on drawShape. A test should confirm that a shaped loc, drawn through each of the three paths, registers with the target through drawShapeB and can be picked at its cell.